The Koin module list the app starts with has no definitions for the direct and group chat pages' view models or what they depend on. Opening a chat therefore cannot resolve its view model. Register the chat page graph so both chat screens open.

Today the KoinModules list holds everything through the socket repository and the push-token client, and ends with PushTokenApiModule. Nothing in it provides ChatPageViewModel or GroupChatViewModel. Nothing provides their collaborators either: the group repository and its stores, the delete/clear/archive/block/location use cases, the chat notification handler, or the media download manager used by the file opener and voice player. Resolving either view model from a chat back-stack entry therefore fails. The fix is to import the six new modules and add them to the end of the list after PushTokenApiModule. Since appModules and allModules are the same list, both pick them up with nothing else to change.

Order inside the list doesn't matter to Koin resolution. What matters is that no module redefines a type an earlier module already binds. AppUtils and PlatformShareHandler are now singles in ChatPageViewModelModule, and SocketRepository is looked up lazily by the group repository. Duplicates there probably need a look. A test should run Koin's module verification, or start Koin with the list and resolve both view models with a SavedStateHandle.